Double-clicking a member in the query builder's member list does not drill it correctly. Total Product should open to show its categories under it, and a second drill should hide them again. Right now the list cannot be browsed down through a hierarchy.

In DimensionList, drill(index) passes the item's own drill state straight to DimListDataModel.drill as the drill action. The model side, for example QueryQueryAccess.drillList, reads that value as a direction: a positive action drills down and shows the children, anything else drills up. A state constant is not a direction. So the action that arrives probably does not match what the member's state calls for, and an expanded member most likely never collapses.

The fix I want is to translate the state into a direction at the single place where the list calls drill. DRILL_EXPANDED becomes -1 (up), and any other drillable state becomes 1 (down). The existing check that skips DRILL_NONE and non-DimListDataModel models stays. I'd rather do this than make each model decode state constants, because other DimListDataModel implementations likely expect the same signed action. I also want to check whether the model's drill implementations already interpret the old state values anywhere. The companion test should double-click row 0 and expect TOTAL_PRODUCT, AUDIO, VIDEO. It should then double-click again and expect only TOTAL_PRODUCT, with no errors reported to the error handler.